The gas usage screen's seasonal view is cached under the power seasonal data, so gas and power seasonal figures can overwrite each other and show up on the wrong chart. Gas readings are also stored per account only, so different meters on one account share cached values. Each utility's seasonal data, and gas data per meter, should stay separate.

Right now addpowerseasonalTable builds rows of season name and total value from the UsageSeasonaldataset list and hands them to replaceRows against the "powerseasonal" table. The gas fragment calls that same method after its seasonal load, so gas seasonal totals land in power's table. Reads for gas seasonal go through getgasusage_SeasonalData, so the write and read probably point at different tables. I want dedicated writers for water and gas that target "waterseasonal" and "gasseasonal". Those tables probably still need a look, to make sure they exist and match the SEASONAL column layout.

The row building is identical for every utility, so I'll pull it into a private seasonalRows helper instead of copying the loop three times. The gas fragment then calls addgasseasonalTable. It also keys every gas read and write on accountnumber plus mStrSelectedMeterNumber, so meters don't collide. The water fragment should probably use the water writer too, which still needs checking. A test should load gas seasonal and then power seasonal and check that neither chart shows the other's totals.